Several UI job tests fill the browser's sign-in page by hand: they type the email and password and then tap Continue. The help-chat agent test does the same. That duplication should go, so that the tests share one way of completing sign-in and stay consistent when the sign-in page changes.

In the agent-chat test, once "Chat with an agent" brings up the password field, I type Dana's email and password by hand and then call tapUntil on "Continue" until Alex's greeting appears. AppDriver's sign-in flow already types the same two fields and taps Continue, with a check that the tap found something. So I am splitting that flow out into fillSignInPage, with email and password defaulting to DANA and DANA_PASSWORD, and calling it here and in AccountJobsTest.

fillSignInPage taps Continue only once. That means I can no longer rely on tapUntil to wait for the greeting. Instead I wait with settleUntil, using a 20_000 limit and a match on a text that contains "Hi Dana, I'm Alex from support.", which mirrors how the account tests wait after signing in. I am dropping tapUntil's repeated tapping. If the Continue tap finds no button, the check inside the helper fails with the page's texts. The test should still prove that the agent greets Dana by name and then answers her first message.